In the subindex fields table, some cells accept an edit but the typed value is thrown away. Only the human key column is kept today. Edits to the abbreviation and attribute-names columns should also be stored and mark the document as needing a save, so user changes are not silently lost.

Right now isCellEditable reports column 3 as always editable, and other columns editable for rows whose subindex is above 1000. But setValueAt only handles column 2, calling setHumanKey and then _frame.setWantsSave(true). An edit to column 1 or column 3 passes the editability check and the user can type into the cell. The value then vanishes without any error. The model is promising more than it delivers.

I'll add cases for column 1 and column 3 in the same switch, following the column 2 pattern. Column 1 casts the field to LXSubindexField and calls setAbbreviation. Column 3 assigns attribute_names directly. Both then flag the frame for saving. The cast assumes every field in this model is an LXSubindexField, which the model name suggests but I should confirm.

The subindex column, column 0, stays unhandled on purpose: renumbering a subindex through the table is not something I want to support here. I'll update the doc comment to say that column 0 edits are dropped.

_frame is still dereferenced, so the no-argument constructor case still fails as before. A test should edit columns 1 and 3 on an editable row and check that the field's abbreviation and attribute_names change and that wantsSave is set. It should also check that a column 0 edit leaves the field unchanged.